Nothing tests the attachment viewer handing a PDF off to the document reader. A user opening a PDF attachment from the workplace should be able to press the scan button and land in the reader showing that same file. Today a regression in how the path or reader screen is passed along could go unnoticed. I want a test that pins this flow down.

The workplace tests already open screens through IntentHelper and inspect the intents they start with Robolectric's shadowOf, as the trip-assignment checks do. The file-scan screen that IntentHelper.fileScanIntent builds is not covered. I want one test for its hand-off. The test writes a tiny PDF to a temp file, with just a header and an EOF marker. It opens the viewer on that absolute path, clicks btn_scan and reads the next started activity. The button is probably disabled until the viewer has checked or loaded the file, so I wait with TestSupport.waitFor(scan::isEnabled) instead of clicking at once. A blind click would make the test flaky.

The assertions should pin what the reader needs and nothing else. The path sits in the bundle under "com.michael.EXTRA_CONTENT_ARGS" and must equal the temp file's absolute path, so a copied or renamed path fails the test. The fragment named in "com.michael.EXTRA_CONTENT_FRAGMENT" must be UIQbsFileViewer, which needs a new import. I compare against the class name instead of a string literal, so a rename breaks the build rather than passing silently. No production code changes. Whether the hand-off passes through another host activity still needs a look, and the extras are checked only on the first started intent.